The friend-request test in FeedGurusJobsTest is flaky. It opens "My friends" and then, as soon as the tab cards exist, taps the suggestions or requests card. The friends page is usually still loading its first tab when that happens, and when the list arrives the page puts it under whichever tab is showing, so the tap can be undone or land on the wrong list. The test also moves on right after "Follow" or "Accept" while a "Please wait..." dialog is still up. It should wait for each screen the way a user would, so that it passes reliably on a busy machine.

Today the test clicks the drawer's "My friends" and waits up to 5 seconds for idSuggestionsCard (or idRequestsCard) to be non-null, then clicks it. A non-null card only means the layout has inflated. UserFriendsFragment is probably still loading its first tab at that point, with its idProgressContainer visible. When that first response arrives, the page applies it to whatever tab is current. If I have already switched tabs, the suggestions or requests list can be overwritten or left empty, and the row wait times out. A second race comes after the action taps. Meera's test waits only for Ravi's row to vanish before switching users, and Ravi's "Accept" is followed immediately by a tap on the friends card while a progress dialog may still be showing and could take that tap.

The right signal for the first race is the page's own loading panel going away. I'll add a small helper, friends(activity), that takes the UserFriendsFragment's view through screen(...), waits up to 30 seconds (await(10, ...)) until idProgressContainer is no longer VISIBLE, and returns the page view. Both users' paths then find their card on that view and click it. Waiting on the progress container is better than adding a sleep or a longer wait for the card to exist, because it tracks the actual cause. Polling for the row alone would not work either, since the row can appear and then be replaced.

For the dialog race, SignedIn now offers loaded(), which is true when no ProgressDialog is showing. After "Follow", I'll wait for Ravi's row to disappear and for loaded() together. After "Accept", I'll add the same pair of conditions for Meera's row before tapping idFriendsCard. Waiting on the row's removal and loaded() together does not cover the case where the dialog has not appeared yet when the row goes.

SignedIn.await now multiplies every wait by its LOADED factor, so the 10-second figures here stay nominal. The test should still pin down the end result: Meera shows up in Ravi's friends list after he accepts. I want to check that idProgressContainer exists on both users' pages. If findViewById returned null there, the wait would throw rather than pass.